The main screen has two problems. On a phone-sized screen (w480dp-h800dp), the coloured upper part grows to fill the whole window, so the service tips and the virus, adware and exploit status rows end up off screen. The upper part should only be as tall as its content. Also, after the main activity is finished and a new one starts, the update dialog is still tied to the old, destroyed activity. It should belong to the activity now showing. Both need regression coverage, including the wording of the stop-scan dialog.

When the fragment's view goes away, MainFragment sets the static menuPopup to null before releaseResources, so the next view builds its popup against the new activity. The statics updateDialog and updateHelper get no such reset. After a back-press exit and a fresh launch, the next start probably finds a non-null updateDialog and reuses it, and that dialog is still bound to the finished activity. I will null both next to menuPopup, before releaseResources, and update the comment so it covers all the statics.

The layout problem comes from UpLayoutColorBgView. It is match_parent inside MainUpLayout, which wraps its content and then stretches this view over it. The view uses the default View measuring, which with an AT_MOST spec takes the full size it is offered. So in the wrapping pass the background asks for everything, the upper layout grows to the window height, and the content below is pushed out. I will override onMeasure: the width keeps the default behaviour, and the height becomes resolveSize(0, heightMeasureSpec). That gives zero under AT_MOST and the exact size only when the parent later stretches the view. Another option is changing the XML height to wrap_content or a fixed value. That would break the stretch-to-cover behaviour MainUpLayout relies on, so it is better for the view itself to carry the rule, with a comment saying why.

Edge cases: with an UNSPECIFIED spec, resolveSize returns 0, which is fine for a purely decorative background. The colour animation in setColor does not touch measuring. The content views now decide the height, and that is the intent.

For the test, showsLastScanState sets the qualifiers to w480dp-h800dp before launching, so the layout reflects a real phone size. A helper, assertOnScreen, checks that a view has height and that its bottom, read from getLocationInWindow, is within the root view's height. It is applied to service_tips and to the parent rows of the three status images. I am making it and EngineBinder public static so other screen tests can probably reuse them.

In backAsksToExitWhenIdleAndToStopDuringScan, the first activity has to be really destroyed for the cleanup path to run. So I build it through an ActivityController, keep the controller, and call destroy after the exit confirm finishes the activity. On the next launch I assert that the update dialog's context, unwrapped through ContextWrapper.getBaseContext, is the same instance as the new activity. The dialog context is probably a theme wrapper around the activity, so I unwrap one level. This needs to be checked if the dialog is built differently.

While I am in this test, I will also pin the stop dialog's text: the message "Stop the scan?" and the cancelButton label "Stop". That way a change to the scan-running branch of the back handling shows up clearly.